The QR-naming sheet classes type their callbacks with `aq.r` as the result type. This covers ConfirmNameAction and its siblings in the user QR sheet: the submit, done and dismiss lambdas, and the value each `invoke` returns. The name `aq.r` is unclear, and `aq.r.a` does not tell a reader that it means "no result". That makes the code hard to read and hard to check against the standard Kotlin function types it implements. These classes should use Kotlin's standard unit type throughout, with no change in behaviour, so the callback signatures read plainly and match the rest of the Kotlin APIs they interact with.

ConfirmNameAction is a Function0 that holds `$onSubmit` as a Function2 of two Strings, and `$onDone` and `$onDismiss` as Function1s of Boolean. All three declare `aq.r` as their return type. The constructor narrows the wildcard-typed parameters into those fields by cast, and `invoke` returns `aq.r.a` at the end. Everywhere it appears, the code treats `aq.r` as the unit type with `aq.r.a` as its single value. Nothing here inspects the returned object; it is only passed back through the generic `invoke`. That is why I believe replacing it with `kotlin.Unit` and `kotlin.Unit.INSTANCE` keeps behaviour the same. I still want to confirm that `aq.r` really is just an alias for Unit and has no other role.

The cause is simply an unclear type name leaking into every callback signature. Adding a local typedef or comment would still leave two names for the same thing. The cleaner fix is to use `kotlin.Unit` directly in the field declarations, the constructor parameters with their `? super` wildcards, the casts, and the return value. The same callbacks pass through UserQrSheetWrapper, UserQrSheetBodyLambda, QrListContent and SubmitQrAction, which hand the lambdas to one another. Those need the identical change in the same step, or the constructor calls between them stop type-checking. Any other caller that builds these classes with `aq.r`-typed lambdas probably needs the same treatment, and I'll search the project for remaining uses.

The casts from `? super` wildcard types to exact types are unchecked either way, so swapping the type argument adds no new runtime checks. What a test should pin down is unchanged behaviour. Confirming the name should still call `$onSubmit`, `$onDone`, `$onDismiss` and the sheet controller exactly as before. Each `invoke` should return the Unit singleton, so callers that compare against `kotlin.Unit.INSTANCE` keep working.